API-level checks in the Wi-Fi list screen and the start screen compare Build.VERSION.SDK_INT against bare numbers, some written as "> 28" or "> 32". That makes the intended release hard to read and easy to get wrong. The checks should name the Android release they target, with the same behavior as now.

In WiFiListActivity the receiver registration checks SDK_INT >= 33 before using the RECEIVER_EXPORTED overload. The top_view click handler checks SDK_INT > 28 before showing the dialog that sends the user to system Wi-Fi settings. StartActivity mixes ">= 23" for canDrawOverlays with "> 32" for POST_NOTIFICATIONS. The numbers hide which release matters, and the strict greater-than forms make readers work out the bound in their head. I'm switching every check to ">=" against the named constant: TIRAMISU for 33, Q for 29, M for 23.

The catch is keeping each bound exact. "> 28" equals ">= 29" (Q), and "> 32" equals ">= 33" (TIRAMISU), so no device changes branch. I'm leaving the bodies and comments alone. Tests should pin the boundary levels: 28 versus 29 for the Wi-Fi settings dialog, 32 versus 33 for receiver registration and the notification prompt, and 22 versus 23 for the overlay toggle.